The font info used when parsing style sheets stores the underline type in a field and setter named "charset". Anyone reading the parser or the font code would think it handles character sets. I want it named for what it holds, underline, with no change in behaviour.

Today FontInfo keeps a byte called charset with a setCharset method that sets flag bit 0x10, and the Javadoc lists 0x10 as charset. The style sheet parser, though, only ever calls setCharset from its underline element handler, with 1 single, 2 double, 0x21 single accounting, 0x22 double accounting and 0 none. It later passes the value straight to font.setUnderline, and falls back to existingFont.record.getUnderline() when bit 0x10 is clear. Its own comment has to explain that underline "is stored through setCharset". The name is simply wrong. I rename the field, the setter, the flag doc and the parser's FlagCharset constant, keeping bit 0x10 so the flag checks still work.

A pure rename should leave behaviour the same. Other callers of charset or setCharset probably need a search, since the field and setter are package-visible or protected. A test should parse u elements with each val, and with none, and check the resulting underline byte. It should also check that a font without u keeps the existing font's underline.